The prize breakup screen no longer compiles. It still imports the winner bean classes from the old mixed-case `Bean`/`ResponseBean` packages, which have been renamed to lowercase. It also calls the layout manager and the jackpot `ViewPager` through short, unclear method names (`B2`, `c`, `l`, `q`) that don't match the AndroidX API. The screen should build against the renamed packages and the standard AndroidX methods. The winners list and jackpot banner paging should behave exactly as before, so the prize breakup keeps working.

Right now the activity imports `WinnerResponseBean` and `WinnerChildResponse` from `com.brareno.Bean...`. The bean package and its response subpackage now use lowercase names, and the other preview and league screens are moving to those paths too, so these two imports have to follow. The `ResponseBeanModel` segment keeps its casing. Beyond the imports, the code calls `linearManager.B2(true)` on a `LinearLayoutManager` and `jackpotPager.c(...)` on the `ViewPager`. Those names are unclear and aren't what the AndroidX classes expose. The anonymous `ViewPager.OnPageChangeListener` overrides methods named `l` and `q`, so its `@Override` annotations can't match the interface.

I'll map each call to the real API by its shape and intent. `B2(true)` is the smooth-scrollbar toggle, so it becomes `setSmoothScrollbarEnabled(true)`. `c(listener)` is `addOnPageChangeListener`. The `int state` callback is `onPageScrollStateChanged`. The `int position` callback that applies edge padding is `onPageSelected`. The middle callback probably already has the right `onPageScrolled` signature, but I'll confirm it compiles. Renaming the overrides is better than loosening the annotations, because the pager only ever calls the interface names. Under the old names the anonymous class would leave the interface methods unimplemented, so it would not compile even without the annotations.

The padding body stays as it is. The first page gets 10 dp left and 80 dp right, the last page mirrors that, middle pages get 41 dp on both sides, and a single banner at position 0 is treated as the first page. A test should pin down those paddings for the first, middle, last and single-banner cases. It should also check that the winners list still gets its layout manager with the smooth scrollbar enabled.